Screen-width lookups in the image transformation and adapter code still go through an unclear helper class in the `l` package with cryptic method names like `u.uu()`. They should use the project's readable display utility so the intent is obvious and the code is easier to maintain.

DetailImgTransformation sets `displayWidth` in its constructor from `u.uu()`, imported from the `l` package. The name says nothing, and readers have to look it up to learn that it returns the display area width. Sibling classes such as DetailInfoTransformation and several adapters use the same `u` calls, plus `u.ab()` for dp-to-pixel conversion. I want one readable utility, `SystemUtil`, to be the single source. I'm switching this file to `SystemUtil.getDisplayAreaWidth()` and dropping the `u` import rather than wrapping `u` in another alias, which would keep two names for one thing.

This is meant to be a pure rename. I need to confirm that `getDisplayAreaWidth()` returns the same value `uu()` did, so scaling in `DetailImgTransformation` stays the same. A check should pin down that `displayWidth` matches the previous value for a given screen. The other callers of `u` in the transformation and adapter packages need the same switch so nothing still imports it. After that, I need to check whether `u` can be deleted.